The VIP screen's info request is written against unreadable single-letter-style names (OooOO0O, OooO0O0, OooO00o) for the service call, scheduler setup, subscription and disposable handling. Nobody can tell at a glance which thread does what or how the subscription is tracked. It should read as ordinary RxJava: a named service call, IO work, main-thread delivery, and the disposable added to the activity's set. Behaviour must stay the same.

Today loadVipInfo calls ApiClient2.getService().OooOO0O with the user token. It chains two calls that take scheduler factories, OooO0O0 and then OooO00o, and a third OooO00o with a ResponseObserver<VipInfoResp>. onSubscribe receives an OooO0O0 and hands it to getDisposables().OooO0O0. Other parts of the project are moving the same pattern to standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), Disposable, and CompositeDisposable.add. So I read the first hop as subscribeOn with the IO scheduler and the second as observeOn with the Android main thread. The call order stays exactly as it is, so the threading doesn't change.

I'll rename the service method to getVipInfo, import Disposable, Schedulers and AndroidSchedulers, and switch onSubscribe to take a Disposable and call add. The service interface has to expose getVipInfo, so I still need to check that it is renamed there. The onNext body and the rest of the observer stay untouched. Wrapping the chain in a helper isn't worth it while the other callers are edited inline the same way. A test should pin down two things: the VIP info still arrives and is rendered on the main thread, and the subscription is registered so it gets disposed together with the activity's other disposables.